The PIN entry binding's click handling is written against unclear types: each callback is held as an `mk.a_2<bk.w_2>` and fired through a method called `c()`. The view model is stored in a field whose name breaks the `m`-prefix convention used for binding variables. The rest of the binding layer is moving to the standard data binding and Kotlin names, and this class should follow. Clicking submit, the title text or the icon should still run the view model's OTP, cancel and failure callbacks. Nothing should happen when there is no view model or no callback.

Today `setViewModel` stores the view model in `this.viewModel`, sets the 0x1 dirty bit and requests a rebind. `executeBindings` attaches the three click listeners only when the 0x2 bit is set. Each listener ends up in `onItemClick` with a source id. Id 1 belongs to submitButton, 2 to titleText and 3 to iconImage. Each case reads the field into a local and checks that it is not null. It then fetches a callback typed as `mk.a_2<bk.w_2>` and, if that is non-null, calls `c()` on it. The submit case uses `getSubmitCallback()`. Those types and method names are unclear. They do not match what the view model returns now that the callbacks are plain Kotlin lambdas, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`, invoked through `invoke()`.

The fix is to match the types the view model exposes and fire them with `invoke()`. For submit, I will read the callback from `getOtpCallback()`, because that is the OTP callback this screen submits. I am renaming the storage field to `mViewModel`. That matches the comment convention and the sibling bindings. Probably the variable is declared that way in the base class `PinEntryBinding6`, and I still need to check that the base declares it and that no other code reads the old name. I could wrap the Kotlin lambdas in a local functional interface instead. But that adds an adapter layer for no gain, and it would leave this class out of step with files like `EnterOtpBinding2`, which already import `Function0` and `kotlin.Unit` directly.

The behaviour has to stay identical apart from the types. A click before `setViewModel`, or after it is set to null, must still do nothing. So must a view model whose getter returns null. Each case therefore keeps both null checks, and each reads the field at click time rather than capturing it. That matters because a new view model only sets 0x1 and does not reattach listeners. The listener-attachment logic and the id-to-view mapping are not touched. `TransferViewModel` itself needs a look to confirm that `getOtpCallback`, `getCancelCallback` and `getFailureCallback` exist with these signatures. The layout's variable id and `setVariable` path also need a check for any reference to the old field name.

A test should bind a `TransferViewModel` with three recording lambdas. It should then drive `onItemClick` with ids 1, 2 and 3 and assert that exactly the OTP, cancel and failure callbacks fire in turn. It should also cover three cases without a crash or invocation: a null view model, a view model whose callbacks are null, and a view model replaced after the first bind. In the last case the new instance's callbacks must be the ones invoked.